Click enrichment of VAST ads goes wrong in two cases. When the last click action has no "url", the chosen entry can still be that url-less action. When the VAST XML holds more than one closing VideoClicks or Linear tag, the rewritten XML can lose content. Only url-bearing actions should count, and everything after the insertion point should be kept.

In the loop over clickActions, I assign clickActionsObject on every pass before checking has("url"). If no preferred-type match breaks the loop, the variable keeps whatever the last entry was, even one without a url. That contradicts the comment, which says the result is the last entry that has a "url". I'll read each entry into a local candidate and assign clickActionsObject only after the url check passes. A preferred-type match still stops the loop as before, and a missing type still counts as 0.

The XML insertion splits vastXml on "</VideoClicks>" or "</Linear>" with no limit. With several matches, such as multiple creatives, the split returns more than two chunks, and the later code probably stitches only the first two back together, dropping the rest. Splitting with limit = 2 cuts at the first occurrence and keeps the rest intact in the second chunk. The fewer-than-two check still returns jsonData unchanged when the tag is absent. Tests should cover a url-less trailing action and XML with two closing tags of each kind, checking that the output keeps all original content.